When the check-in records screen can't load its records, for example because the network drops, it should plainly say there are none ("暂无登记") instead of showing a blank page. When it is opened without a room id, it should only show its error and close, without going on to set up the list.

Right now the screen reads the id in its setup, and if it is empty it toasts "数据错误,请重新刷新" and calls finish(). But finish() doesn't stop the method, so setup keeps going and configures the RecyclerView for a screen that is already closing. I'll return right after finish(). In the empty-state branch, the check `adp == null || adp.getData().size() == 0` already covers a failed first load, when the adapter was never made. That branch shows noDataImage, sets its image and hides ptr, but it never makes noDataLayout visible. The enclosing layout probably stays hidden, so the image and its text never appear.

I'll make noDataLayout visible in that branch and leave the rest of the branch alone. A test should stop the backend before the records are requested, open the history screen, and wait until it shows "暂无登记". The missing-id path could also get a check that the activity finishes without error.